UserPropertiesPlugin still registers its work through the old side-effect DSL: action handlers keyed by a class reference, an identity-change hook, and a change-launcher in configure. The rest of the module now uses the newer builder API. The handler classes use the three-parameter ReduceHandler with reduce, ConditionalEffectHandler uses handle, and GlobalState exposes userState instead of user. As a result, the plugin no longer lines up with its collaborators or the state shape. It should register the same action handlers and the keyed connection-sync handler through the current API, so the factory builds and behaves consistently.

Right now `sideEffects` takes a `SideEffectsScope<GlobalState, GlobalState, ReduxAction>` and calls `defineAction` five times. Each call passes a `::class` reference, `ExecutionPolicy.CANCEL_PREVIOUS` and one effect object: `UpdateUser`, `ExecutePendingUpdates`, `UserUpdated`, `UpdateMeasurementSystem` and `UserAvailable`. It then calls `onIdentityChange` with `SyncUserPropertiesIdentityFactory` and `SyncPendingUserPropertiesEffect2`. In `configure`, `launchOnChange` watches `globalState.user` and calls `loadMeasurementSystem()`.

The neighbouring classes have already moved on. `ClearUserPropertiesEffect`, `DispatchUserPropertiesEffect` and `SendUserPropertiesEffect` now implement `ReduceHandler<Action, GlobalState, ReduxAction>` and override `reduce`. `UpdateUserRequestEffect` and `UpdateUserStateEffect` now take the plugin itself rather than the middleware, and reach the repository through `userPropertiesMiddleware`. `SyncPendingUserPropertiesEffect2` is now a two-parameter `ConditionalEffectHandler` with `handle`, and the identity factory reads `globalState.userState`. The plugin file is the piece still speaking the old vocabulary, so it is what needs to change.

The plan is a fairly mechanical port to the builder block. I override `install` on an `InStateBuilderBlock` and swap each `defineAction(X::class, …)` for the reified `onAction<X>(…)`. I keep the same execution policy and the same effect instance for each action, so ordering and cancellation stay what they are today. The identity hook becomes `addKeyedHandler(identity = …, key = …, handler = …)`. I keep the key `"syncPendingUserPropertiesOnEnterOnline"` and the shared `pendingFlag` ref, so each sync still sees the previous connection flag. One alternative would be to keep thin adapters from the old scope onto the new one. I'd rather not: the handlers have already changed signatures, and a shim would just hide a second API that nobody else uses.

For `configure`, the old `launchOnChange` has no direct counterpart. The closest fit in the new API is `defineStateWithCases` with an always-true predicate wrapping an `addKeyedHandler`. That handler selects `globalState.userState` and uses an anonymous `ConditionalEffectHandler<UserState, GlobalState>`, which needs imports for `ConditionalEffectHandler`, `InStateBuilderBlock` and `profilesync.UserState`. I'm calling `syncPendingUserProperties()` from it, and I need to double-check that against the intent. The old code called `loadMeasurementSystem()`, and the key is still named `"loadMeasurementSystem"`. I should confirm with the middleware which call this trigger is meant to make, rather than assume.

On edge cases, `handle` receives a nullable `UserState?`, and the anonymous handler ignores it, so a null selection still fires the call. I need to check whether the builder calls the handler on the initial state or only on changes; that decides whether the call happens once at startup. The two generic effects still cast unchecked, `state as GlobalState` and `action as UserAction.UserAvailable`. They are only safe because `onAction` routes them to the right type, so that pairing has to stay exact. I also need to check that `install` really is the method the base plugin now expects, and that `super.configure` still exists with the same parameter type.

Tests should pin down that each of the five actions reaches its own effect and that re-dispatch cancels the previous run. They should also check that a change in connection or pending request triggers exactly one sync with the prior flag passed in. Finally, a change to `userState` should fire the configure handler once per change, with the test asserting whichever middleware method it settles on.